The update check still reads the SDK version, channel id, client id and the "recheck updates" flag from the old settings holder, and it sends its request through the old async entry point. The rest of the SDK (login, plugins, orders) is moving to the session object and the listener form of the HTTP request. The update check needs to follow them so that it sends the same client identity and settings as everything else, and so that it does not depend on the old API.

Today checkUpdate takes the game version from AppUtils and the sdk_version property from SdkConfig.getInstance(). If ResponseCache holds a result for v1/version/check_update, it uses that, and it returns early unless SdkConfig reports isUpdateRecheckEnabled. Otherwise it builds the params map with the package name, the versions, SdkConfig's channel and client ids and the signature. It then calls HttpClient.requestAsync with an UpdateCheckListener, which refreshes the cache and then calls the callback. AuthApi, PluginBase, PluginManager and OrderHelper now read their settings from SdkSession, and OrderHelper sends its request through HttpClient.request with a ResponseListener. This class is one of the last places still using the old pair.

I could keep SdkConfig as a thin forwarder. But that leaves two names for one set of settings, and the client id could drift from what AuthApi sends. So I am switching every read here to SdkSession.getInstance() and calling HttpClient.request with the same method, path, params, the 0 argument, UpdateInfo.class and the same listener. The cache-first flow and the early return stay exactly as they are.

Two things still need a look. PluginManager calls SdkSession.getInstance(context), while this code uses the no-argument form, so the session has to be set up before an update check runs. That probably happens through plugin init. I also need to confirm that the listener overload of HttpClient.request still runs off the calling thread, as requestAsync did. A test should check that the params carry the session's channel_id, client_id and sdk_version, that no request goes out when a cached response exists and recheck is disabled, and that the callback runs once after a fresh response updates the cache.